The window-message tests are slower and more spread out than they need to be. Brightness is covered twice: once for a valid level reaching the window, and again in a separate test for levels under a tenth and for malformed JSON. That separate test sets up the whole game for a single assertion. The brightness cases should live in the existing window test, with the same behaviour still checked, so the suite runs leaner.

Right now brightnessAndOrientationOnceReachTheWindow sends "1202" with brightness 0.3 and checks the window attributes through a small brightness() helper. Then brightnessUnderATenthOrBadJsonKeepsTheLevel sets 0.6, sends 0.05 and a broken "{brightness" payload, and checks that the level stays at 0.6. Each test pays for a full game setup. The second test only repeats the first one's setup with a different starting value.

I'll fold the rejection cases into the first test. After the 0.3 call I'll send 0.05 and the bad JSON, then assert once that the window brightness is still 0.3. That one assertion shows both things: a valid level reaches the window, and a value under a tenth or unparseable input does not change it. The catch is that if the 0.3 call never applied, the assertion fails no matter what the later calls did, so a failure no longer shows which case broke. I accept that. Only one read of the brightness is left, so the helper goes and I'll read game.getWindow().getAttributes().screenBrightness directly. The orientation checks stay as they are, and so does the @After that restores landscape. Other test classes are being trimmed the same way, so this fits the wider cleanup.